The HSB extractor reports two different features under the same name "B": one for the value at p1[2], probably brightness, and one for the blue channel. Because of this, the two columns cannot be told apart or looked up by name. Every feature this extractor produces needs a unique name.

Right now extractFeatures adds six values from p1 under "B", "R", "G", "B" and so on, and the name list built later repeats the same sequence. The blue channel at p1[5] and the earlier component at p1[2] therefore share the name "B". Anything that keys on feature names would probably collide, or quietly take the wrong column. This is the same kind of defect as the concatenated names in the pixel and LBP extractors, where different inputs can produce the same string.

I'll rename only the blue entry to "Blue". The HSB "B" stays as it is, so the H/S/B naming keeps working and only the colliding RGB entry changes. The rename has to happen in both places, the addFeatureValue call and the availableFeatures array, so the names and their order still match. The "HistogramRGB"+j+k names look unambiguous because j runs 0 to 2 and is always a single digit. A test should check that every name in availableFeatures is distinct and that it lines up one-to-one with the values extractFeatures adds.